The feed sub-list request helpers (followList, homeList, feedTypeList) can only be called from code that has both the persister and the fragment in scope. Callers should be able to pass the fragment in directly, with the requests behaving exactly as they do today.

Right now followList, homeList and feedTypeList are member extensions on FeedSubListFragment, declared inside FeedSubFgPersister. Outside the implementing class, a caller has to bring the persister into scope before it can write fragment.followList(fid). That is awkward and easy to misread. The other persisters are getting the same treatment, so I am turning each helper into a plain interface function whose first parameter is the fragment. The body runs inside with(fragment), so paramMap, parentContext and the fragment's callbacks still resolve as before and the bodies stay unchanged. I declare the return type as Unit explicitly so that the block's last expression cannot change it.

This does not alter behaviour. followList and homeList still overwrite only lastIdx in a map they do not clear. feedTypeList still leaves an earlier "type" untouched when type is null. Call sites in the fragment have to change from followList(fid) to followList(this, fid), and likewise for the other two. A test should check that each call sends the same paramMap contents and reaches the same success callbacks as before.